On the cut screen, tapping to show or hide the on-screen controls should act on the zoom-in and zoom-out buttons. The click listener still refers to the activity's old control-group fields and visibility flag, so it no longer matches the reworked activity.

Right now the listener checks `activity.controlsVisible` and flips it. It then sets `primaryControls` and `secondaryControls` together to VISIBLE or GONE. The activity is being reshaped around a zoom view with zoom-in and zoom-out buttons, and `CutBitmapTask` now calls `zoomView` and `hideZoomButtons`. So the listener has to toggle `zoomInButton` and `zoomOutButton` instead, keyed on the activity's `initialized` flag. The logic stays as it is: if the flag is false, set it true and make both views VISIBLE; otherwise set it false and make both GONE. GONE is kept over INVISIBLE so the buttons also drop out of layout. I update the doc comment to match.

The name `initialized` is unclear for a visibility flag. `hideZoomButtons` may also hide the buttons without resetting that flag, which would make the next tap a no-op that looks wrong. That needs a look in the activity. A test should pin down two things: the first click shows both buttons, and a second click hides both again.